The object that GlobalConfigModule provides as "map" holds only the application context and the configured map type. Yet it is named VipUpdateAction, which misleads anyone reading the injection sites. We want it renamed to match what it holds, consistently everywhere it is used.

GlobalConfigModule_ProvideMapFactory implements Factory<VipUpdateAction>. Its get() returns module.provideMap(contextProvider.get()) through Preconditions.checkNotNull. The provided class has nothing to do with VIP upgrades. It only carries a Context and a MapConfig.MapType. FragUserMainCash uses it only to reach context.getSystemService for location. I am renaming the class to MapSetting. I am not adding a second type or an alias, because one provides binding should keep one clear name. The factory's type parameter and its get() return type have to follow the provider method exactly, or the component will not compile.

Beyond this factory, the rename touches several places. These are the class itself, GlobalConfigModule.provideMap, the injected fields in ActUserMainVipUpdate and FragUserMainCash, their MembersInjectors (provider fields, constructor parameters and injectSecondDependency signatures), and the mapProvider field plus comments in AppComponentImpl. The activity keeps its own name. The binding should remain @Singleton, with the same null check. A test should confirm that both injected fields receive the same non-null MapSetting instance, carrying the module's map type.